The close-register screen's test taps "Close register" through the menu shadow. It never checks that a user could actually find and tap that control, or the buttons floating over the bill list. Those buttons could be hidden, lack their word, or sit on top of one another, and the test would still pass. The test should confirm that each control is shown, labelled with its word, and clear of its neighbours before it is used.

Right now the test in CloseCashRegActivityTest calls shadowOf(activity).clickMenuItem(R.id.option_close_register). That fires the menu callback whether or not the toolbar item is visible, so it proves the handler runs, not that a user can reach the control. The floating buttons over the list aren't checked at all. The other screen tests are moving to the shared assertTappable helper. It checks that the control is shown with a height, that its label is shown with a size and has the expected text, and that the control's global visible rect intersects none of the given neighbours. This test should use the same helper.

For "Close register" I look it up by findViewById as a TextView, so the control and its label are the same view, and I tap it with performClick instead of the shadow menu call. That only works if the toolbar renders the option as a real view with that id, which the layout probably does and is worth a look. fab_bill_cash_sum ("Totals by payment") gets checked against fab_bill_clear and fab_bill_filter. fab_bill_clear ("Clear filter") gets checked against fab_bill_filter, so each pair is covered once. Once the shadowOf import has no use left, it goes. The dialog confirmation and the checks after it stay as they are.